DialerActivity still imports AppUtils from the old `common` package, while the rest of the app is moving that helper into `app.ui.listeners`. Its pager item list also has an unclear name. It should use the shared AppUtils location and a plainer field name, so the activity keeps compiling and stays consistent with its sibling activities.

DialerActivity imports `common.AppUtils`. The other activities that use the helper (AppPickerActivity, MultiAppPickerActivity, NewsActivity) now take it from `app.ui.listeners.AppUtils`, and the new FontPickerFragment does the same. If this activity keeps the old import, it is probably the one place left pointing at a package that is going away. I am switching the import rather than keeping a second copy, so there is a single helper whose typeface and settings logic everyone shares.

While I am here I am renaming the public `secondFragItems` ArrayList to `items`. It is set in onCreate before the MainPagerAdapter is built. Because the field is public, the fragments or listeners that read it probably reach it through the activity, so every reference needs a search and an update. A build plus a quick open of the dialer pager should show the items are still filled and shown.